The product images in the 3D view are meant to be shown with rounded corners. They come up square, and only the fade-in takes effect. The same thing happens on the scan detail, chapter and learn detail screens. I want these images to appear with rounded corners and still fade in on first display, so the 3D view looks like the rest of the app's product imagery.

In ThreeDimensionalFragment, onCreateView builds the DisplayImageOptions with displayer(new RoundedBitmapDisplayer(20)) followed by displayer(new FadeInBitmapDisplayer(1000)). The builder keeps only the last displayer() call, so the rounded one is thrown away. Images fade in over 1000 ms and are never rounded. I can't get both effects by stacking displayer calls. The cheapest fix is to swap the order so RoundedBitmapDisplayer(20) comes last. The fade-in is probably still covered, because init() passes these options to displayImage, likely with animateFirstListener, which does its own fade on first load. That should still be confirmed in init(). Writing a combined displayer is another option, but that is extra code where a reorder does the job. The options still have to be built before init(), and the comment should say plainly that only the last displayer counts.

The same swap is needed in ScanDetailActivity, ChapterAc and LearnDetailAc so all four stay consistent. A test should check that the built options' displayer is a RoundedBitmapDisplayer, and that the first load of an image still fades in while an image served from the memory cache does not.